The long-press menu on the conversation list has three problems. Deleting a single conversation sometimes removes the wrong row, because the list can change between the long press and the moment the delete finishes. When the last conversation is deleted, the fallback family conversation is not loaded, since the emptiness check happens before the row is gone. "Delete all" reloads the family conversation before the deletes have finished. The long press also reports that it was not consumed, so a normal click may fire as well. Deletes should remove the correct rows, the family conversation should be reloaded once the list is actually empty, and a long press should not also trigger a click.

In the single-delete branch, the call to TencentManager.deleteConversation gives a success callback. That callback then waits for markMessageRead before it calls mAdapter.removeAt(position), and position is the index captured when the long press happened. Those are two asynchronous steps, and the adapter data can shift in between (a refresh, a new message, another delete). The index can then point at a different conversation or run past the end. The mAdapter.data.isEmpty() check sits after the deleteConversation call, not inside its callback, so it always sees the list before the removal. Deleting the last item therefore never calls loadFamilyConversation.

My fix is to look the row up by conversationID inside the innermost callback and remove it only if it is still there. Then calculateMessageNam runs, followed by the empty check, so both act on the list after the removal. I could try to keep the captured position valid, but nothing in this code guarantees the list stays put, so matching by ID is the reliable option.

For "delete all", the current code loops over mAdapter.data and fires each delete with no callback, then calls loadFamilyConversation straight away. I'll take a snapshot with toList() so the loop does not iterate a list that callbacks might modify. I'll count the pending deletes and call loadFamilyConversation when the count reaches zero. The counter goes down in every callback whatever its result, so one failed delete can't block the reload. If the list is already empty, I reload immediately, because otherwise nothing would ever reach zero. I assume the callbacks arrive on the main thread; the SDK's threading still needs checking.

Last, the long-click lambda returns false, which tells the framework the press was not consumed. It should return true. Tests should check several things: deleting a conversation after the list has been reordered removes the right one, deleting the last conversation triggers loadFamilyConversation, and "delete all" reloads once, after every callback.